The game topic header binding exposes its two image views as firstImage and secondImage. These names say nothing about what the views show: one is an avatar, whose visibility follows the item's spread type, and the other is a label, whose visibility follows the load-finish state. The fields should carry names matching those roles, ivAvatar and ivLabel1, because callers reach them by those names. The constructor parameters and the doc comment on argument order should match, and what gets bound to each view should not change.

Today ItemGameTopicHeaderBinding declares two ImageView fields, firstImage and secondImage. It takes them as constructor arguments in the order clTop, playerView, then the two images, then llVideo, and assigns each to its field. In the Impl, the first image's visibility is driven by itemSpreadTypeAvatarVisibility. The second image's visibility comes from itemLoadFinishVisibility, and a comment there says it is GONE once loading has finished and VISIBLE before. So the views are really an avatar and a label, and the positional names hide that.

I am renaming the fields and constructor parameters to ivAvatar and ivLabel1, and updating the Javadoc that documents the argument order. I am renaming rather than adding aliases because the fields are public final and set once in the constructor, and a second name for the same view would only add confusion. The constructor's positional order stays the same, so the casts in the Impl constructor still line up. The Impl must switch its setTag(null) calls and its setVisibility calls to the new names. Alongside this, the Impl reads spreadType through the field rather than the getter, and that needs to compile against the bean.

Other callers that use firstImage or secondImage, such as adapters or fragments, probably exist and need a look; they will fail to compile until updated. A test should check two things on the bound header. First, ivAvatar's visibility follows the spread type. Second, ivLabel1 is VISIBLE before load finishes and GONE after.